The French error-message resource bundle has seven consecutive slots, numbered 179 through 185, that hold an empty key paired with an empty message. The error codes meant for those slots therefore have no French text. A French-locale lookup falls back to another bundle or fails, so French users see missing or non-French messages for those errors. Each of these slots should carry its proper key and French message in the same form as the entries around it, so that every error code in this range resolves cleanly under a French locale.

Right now `WDResErr_fr` is a `ListResourceBundle` whose contents array has placeholder rows at indices 179 to 185. Each one is `{ decode( encode( "" ) ), decode( encode( "" ) ) }`. The rows just before them, 176 to 178, are the same kind of placeholder, while 186 onward carry real key and message strings. Because every placeholder uses the empty string as its key, the seven rows collapse onto one meaningless entry. The real keys for these codes are simply absent from the French bundle. Lookups for them either use a parent bundle or raise `MissingResourceException`, depending on what exists up the chain, which still needs a look.

The fix is to fill these seven rows with their real key/message pairs. I keep the existing `decode( encode( ... ) )` wrapping and the trailing index comments so they match entries like 186 to 188 and the array stays aligned with the numbering used elsewhere. I do not introduce a separate lookup table or a default-message fallback. The bundle is plainly meant to be a complete positional list, and adding the content in place is the least disruptive change. I leave the 176 to 178 placeholders untouched because they are outside this task.

The new literals contain escapes such as `\u0088`, `\u0005`, `\u001c`, `\u0000` and an escaped quote `\"`. These have to be copied exactly. A single wrong character would produce a key that never matches or a garbled message. The keys must also be unique within the array and match the keys that callers and the other locale bundles use for the same codes. Other locale bundles and whatever code emits these error codes probably need matching entries. I should check that rather than assume it.

A test should load the bundle with a French locale and confirm three things. Each of the keys for codes 179 to 185 resolves to a non-empty string from this bundle itself and not through fallback. The contents array keeps its length, so later indices stay in place. The array has no duplicate keys apart from the placeholders still intentionally left empty.